Test runs leak state between tests. Activities created by earlier tests stay registered as subscribers on the shared default event bus, so later tests deliver events to stale activities. Each test should begin with a fresh event bus, the way a real new app process would.

The abstract JobRun base class already resets global state before each test: it clears ApplicationGlobals' me, the interaction session id and the hardware ID, then starts the backend via Start.startBackend(). The EventBus singleton is not reset. Its static defaultInstance survives across Robolectric tests in the same JVM. Any activity from an earlier test that registered and never unregistered stays a subscriber, so later posts reach dead activities. That can cause confusing failures or order-dependent results. Clearing the field models what really happens, since a new process gets a new EventBus.

EventBus probably has no public reset API, so I null the private static defaultInstance with Robolectric's ReflectionHelpers.setStaticField. The next getDefault() then builds a fresh bus. I do this in the same setup method, before the backend starts, in case startup itself registers subscribers. A test should check that a subscriber registered in one test gets no events posted in the next test.